The image-loading helper is still the poorly named MyImageLoader, and its isMemoryCache method sounds like a pure check even though it puts an image on the view. Callers such as the sticky-header grid adapter should read clearly about what the call does.

In HeaderItemAdapter the bind path calls MyImageLoader.isMemoryCache with the context, the big-image URL, the holder's ImageView and mImageLoader. Only when that call returns false does it fall back to mImageLoader.displayImage with mOptions. The comment next to it says the call serves the image from the memory cache, so the boolean means "already displayed." The name hides that, and MyImageLoader says nothing about what the class is for. Other adapters and CategoryFragment are moving to a shared ImageLoadUtil.displayCachedImage, so this adapter has to follow.

I only swap the import and the call. The arguments stay the same, and so does the inverted condition that guards the displayImage fallback. The behaviour should not change, provided displayCachedImage keeps the old return meaning. I should check that in the utility and look for any MyImageLoader references still left. A test should confirm that a cached URL skips displayImage and an uncached one triggers it.